Nothing checks how the server-log query and the job-task execution-list query talk to the search backend. A regression in method, path, content type or body would go unnoticed. Both should be covered so their request shapes stay fixed.

The existing tests in LXJobTest cover task execution and failure mail, but not the two query paths. serverLogController.query takes an index path and a JSON body, and probably forwards it to the search host. lxJob.queryLxJobTaskExecList takes a full URL and probably returns the response body in getData(). The test setup seems to have a stub search server that echoes back the method, path, content type and body. If so, I can assert on the exact request without mocking the HTTP client. That is better than stubbing internals, because it tests what actually goes over the wire.

For the log query, I want to pin down a POST to the path plus _search, with "application/json; charset=UTF-8" and the query string passed through unchanged. I also want an edge case: a path that already carries a query string, like "/logs?q=x", should give null data. I need to check whether that null comes from the controller or from the stub. For the exec list, the URL is built from the es.esHosts property. The expectation is a plain GET with no content type and an empty body.